The parent's suggest-contact screen cannot yet follow which children are selected. When the selected child IDs change, the screen should switch to a fresh stream: the parent's children matched against those IDs, or an empty list when there is no selection. Today the shared three-argument suspend lambda has no case for this. Asking it for one only ends in a "SuspendLambdaImpl kind …" IllegalStateException. The screen needs this to show the right children live as the selection changes, so the parent can go on to review and send suggestions.

SuspendLambdaImpl packs several flow transformations into one class. Its `invoke` picks a block by `kind`, builds a new instance around the collector and the argument, and runs `invokeSuspend`. Any kind it does not know falls through to the `else` branch and throws an IllegalStateException. The suggest-contact screen needs a transformation that takes a nullable `Array<Uuid>` and emits all of a flow derived from it, much like a flatMapLatest step. I add this as kind 14 rather than a new class, because every other transformation here follows the same shape. One shape keeps the three-argument entry point and the label state machine consistent.

The `invoke` branch for kind 14 stores the collector in `receiver` and the uuids in `argument`. `invokeSuspend` then follows the usual pattern. Label 0 checks the result and builds the flow. Label 1 only checks the result. Any other label calls `throwIllegalState` with "call to 'resume' before 'invoke' with coroutine".

A null array falls back to `SimpleFlow(7, EmptyItems.INSTANCE)`, so an empty selection shows nothing instead of every child. A non-null array reads the repository from the captured SuggestContactActivity's `savedState`. If that is still null, I raise the uninitialized-property error for "repository". Otherwise I pass `observeChildren` together with the uuids into `CombinedFlow(23, …)`. Before `emitAll`, I clear `receiver` and `argument` so the suspended frame does not keep them alive, and I return `coroutine_suspended` when `emitAll` suspends.

Other things still need a look. `CombinedFlow` has to handle kind 23 with this payload. The activity has to create this lambda with kind 14 and pass itself as `captured`. The activity's lifecycle-scoped collection also has to be wired in.

A test should pin down the main cases:
- A null array emits the empty list.
- A non-null array emits children combined with the given IDs.
- Kind 14 no longer hits the `else` throw.
- A missing repository raises the "repository" error.